The picker's list model uses names that no longer match what the items are. The grid image entry should be called ImageItem, matching TitleItem for the dated header. Every place that builds or checks image entries should follow, so the code reads consistently and keeps compiling.

ImageItemMapper's invokeSuspend runs com.bumptech.glide.d_2.N on its argument and then wraps the stored item, cast to BaseImageFromGroup, in a gallery.picker.ImageGridItem with the selected flag set to false. The picker type is being renamed to ImageItem. Related files are also moving to TitleItem, ImageQueries, DateFormatter and Flow. So this mapper has to import and construct ImageItem instead. Its shape stays the same: same constructor arguments and the same unselected default. I am not adding an alias or keeping the old class around, because one clear name is the point.

Other code has to follow. SelectionMarker's instanceof check and its rebuild of the item with the selected state must use ImageItem. ImageSelectionViewModel.toSummary must take an ImageItem. Any remaining references elsewhere still need a search. A test should confirm that the mapper returns an ImageItem holding the same image, with selection false, and that SelectionMarker still marks an item as selected when its image id is in the selected set.